When the bind-account request comes back with an error response code, or the response can't be parsed, the handler still saves the account as bound, closes the screen and opens the "bound successfully" page. Failures should be reported back to the caller instead of shown as success.

Today, inside the response handling of ResponseHandler, the fallback `else` branch of the response-code check and the exception catch block both do the same thing as success. They call AppHelper.saveBoundAccount with boxId, phone and id, finish the context if it is an Activity, and start UserCenterBoundSuccessActivity. So a rejected bind or an unparseable payload leaves the account stored as bound and misleads the user. The handler already holds a `tuple` callback, so the failure should go back through it. The caller can then decide how to show the error.

In the `else` branch I'll call `tuple.i(responseCode)`, so the caller sees which code it got. In the catch block there may be no valid code yet, so I'll pass `null`. I still need to check that `tuple.i` accepts a nullable argument and that callers handle the null. A test should feed an unknown response code and a malformed body, and confirm that neither saves the account nor opens the success screen, and that the callback gets the code or null.